The distance screen in FgtCoordinate tracks whether a query has been run in a boolean state called `yet`. The name doesn't say what it means, so each place it is read has to be puzzled out: the range hints, the distance text, the button label, and the click handler that switches between querying and resetting. I'd like the flag renamed so it plainly says a distance result is currently shown. Behaviour must not change at all: same hints, same labels, same reset. This is purely a readability cleanup so future edits to this screen are less error-prone.

The composable keeps a remembered `mutableStateOf(false)` named `yet` next to `dis`, which holds the distance in meters. When `yet` is false, the screen shows the longitude and latitude range hints, the "输入起始点经纬度计算距离(米)" prompt and the "查询" label. When it is true, the screen shows "距离：… 米" and the button reads "重新查询". In the throttled click handler, a true `yet` resets `dis`, sets `lat2` and `lon2` to the 199.0 sentinel (presumably the other two coordinates too), clears `texts` and sets the flag back to false. Otherwise it calls `calculateDistance` and sets the flag true. The logic is fine. The problem is only that "yet" tells a reader nothing, and the comment on the handler has to explain what it means.

I'm renaming it to `hasResult`, because the state really means "a computed distance is on screen." I considered deriving it from `dis.value != 0f`, but a real result can be zero when both points are the same, so a separate flag is still needed. I'll keep it a plain rename. Every read and write moves over: the two `!yet` blocks, the result `Text`, the button label, and the check and both assignments in the handler. I'll also reword the handler comment so it refers to `hasResult`. The variable is local to this composable, and nothing else in the project changes with it, so no callers outside it are affected.

There is nothing new to test for behaviour, but the existing flow should stay pinned. Before a query, the hints and the prompt show and the button says "查询". After a valid query, the distance text appears, the hints hide and the label becomes "重新查询". A second press clears the fields, hides the result, shows the hints again, and leaves the button disabled until new input makes `canClick` true.